The meditation list's onBindViewHolder picks how to bind each row by comparing the holder's view type integer against values from a shared library item-type enum. That ties binding to constants owned elsewhere, so if those values drift from what onCreateViewHolder produces, cards or the footer button go unbound. Binding should follow the holder that was actually created.

Right now onBindViewHolder switches on holder.itemViewType and matches MindLibraryItemTypeEnum.LIBRARY_RV_ITEM.viewType and LIBRARY_BACK_TO_HOME_BUTTON.viewType. It then force-casts to MeditationVH or MindMeditationFooterButtonVH. The adapter also imports MindMeditationVHType, and I probably need to check that onCreateViewHolder and getItemViewType use that type rather than the library enum. If the integers differ, the when falls through silently and nothing is bound. Matching on the holder class with `is MeditationVH` and `is MindMeditationFooterButtonVH` makes binding agree with whatever onCreateViewHolder built, whatever the integers are. That lets me drop the enum import. I prefer this to switching to MindMeditationVHType values, because it removes the integer coupling altogether.

The explicit `as` casts become redundant after smart casts. They are harmless, so I'm leaving them. Any other holder is still left unbound, and I'm updating the comment to say so. The footer branch still reads mindMeditationList at its position. A test should bind a list that ends with a footer entry and check that cards get setData and the footer is bound too.